When the add-cure-record form is rotated while the image chooser is open (for example, after tapping the panoramic oral photo slot), the app fails to bring the chooser back. The chooser should survive a configuration change and still show its options, such as "从相册选择", so the user does not lose their place or hit a failure.

ChooseImageDialog today has only a two-argument constructor, ChooseImageDialog(boolean showEndoscopy, ItemClickListener listener), which stores showEndoscopy in a field. When the system recreates a fragment after rotation, it needs a no-argument constructor, and this class has none. So recreating the hosting activity probably fails when the framework tries to restore the dialog. Even with such a constructor, the showEndoscopy flag would be lost, because it lives only in a field.

I'll add a public no-argument constructor that delegates with false and a null listener. The two-argument constructor will put showEndoscopy into the arguments Bundle, and onCreateView will read it back with requireArguments() before setting itemEndoscopy's visibility. This way the restored arguments decide whether the endoscope row shows. The listener can't be kept across recreation, so in a recreated dialog the choices should only close it. I still need to check that the click handlers tolerate a null listener. The test should open the chooser from AddCureRecordActivity, dismiss the location prompt, recreate the activity, and assert that a showing dialog still contains "从相册选择".